A mirrored track only mirrors horizontal movement partly. Relative changes to X velocity and X acceleration still push the same way as on an unmirrored track. A mirrored player should move as the exact horizontal reflection of the normal one, so its X velocity and X position come out negated.

In the step loop of TrackPlayer, OP_ADD_ACCEL_X adds instr.value << 3 to accelX, and OP_ADD_VEL_X adds instr.value << 5 to velX, with no regard to the mirrored field. So a track that nudges X speed or acceleration drives a mirrored player in the unmirrored direction. The Y opcodes should stay as they are, since mirroring is horizontal only. I still need to check how OP_SET_VEL_X handles mirroring and whether position integration elsewhere accounts for it. The test asserts the mirrored posX is the negation, so the rest of the X path probably reflects already.

The fix is to negate instr.value before shifting when mirrored != 0, in both X add opcodes. I negate before the shift rather than after so the existing shift pattern stays the same. A test should run one step on a plain player and on a mirrored player, both loaded with the same track: set X velocity, add to it, add X acceleration, then stop. It should assert that velX and posX come out exact negatives.